The installed-apps and manager-page download tests each carry their own near-identical copy of the code that lays out a list and finds the row showing a given name. These copies should become one shared piece, so the row lookup is kept correct in one place.

Right now `row(String)` in InstalledAppsTest lays out `list()` at 480 by 3000 pixels. It then scans the children for one whose `app_text_appname` text equals the name, and throws an AssertionError naming the missing row. ManagerPageTest does the same with a 2000-pixel height and `TrackRowName`. Only the height, the text view id and the string differ. Both classes extend DownloadsTestBase, so I am putting one static helper there that takes the ListView, height, text id and text. Each test keeps its one-line `row` wrapper, so call sites stay untouched.

I keep each test's height as it is. Changing it could alter how many children the ListView creates, and then which rows can be found. The 480 width and the failure message stay the same.

The base class also needs the View, ListView and TextView imports. `setNetwork` and its Context and NetworkInfo imports are going, so I still need to confirm no subclass calls it.